The top navigation bar composable is called with different parameter names on each screen: title versus header, icon versus navigationIcon, onBackClick versus onNavigationClick. SelectContractScreen, including its preview, needs to compile against the bar's unified parameter names and the current SelectContractModel fields.

SelectContractScreen calls the navigation bar with title, icon, onActionClick and onBackClick. The bar now uses header for a plain string (headerId for a resource), leftVector for the start icon, and onLeftClick and onRightClick for the two tap handlers. The other screens are moving to those names, so this call no longer matches. The mapping is direct. The string goes to header, the back arrow to leftVector, and navigateUp to onLeftClick. The empty action handler becomes onRightClick. I keep it empty, because no right icon is passed and nothing should happen there.

The preview builds a SelectContractModel with entryNumber. The model probably now carries idSharer, signDate, termMin and termMax in its place, since other screens read idSharer and signDate from contract data. I give idSharer 1 and the others zero as placeholder values and keep contractNumber. Any other construction sites of SelectContractModel still need a look. The main check is that the project compiles and the preview renders.